The concept identifier misses multi-word concepts it should find. It checks each next word only against the first word of the phrase, so a three-word concept like "heart failure exacerbation" is never matched as a whole. Unrelated pairs can also chain into a phrase that is not an indexed concept. Matching also fails when a later word is capitalised, as in "Chest Pain". Separately, if the concept index path property is not set at all, constructing the identifier crashes instead of logging the problem and returning no concepts, as it already does when the index cannot be opened.

In the phrase-growing loops, each candidate segment is built as `searchTerm`, then a space, then the next word's text exactly as written. `searchTerm` is only the first word. With "heart failure exacerbation", the second step tests "heart exacerbation" and not the full phrase, so the longest concept is never reached. The loop can also keep extending the buffer through pairs that each match on their own, giving something like "heart attack rate" that is not a key. The final lookup then records it as "none". On top of that, the candidate keys are lowercase while the appended word is not, so "Chest Pain" fails at "chest Pain".

The fix is to seed `temp` from the phrase built so far, `buffer.toString().toLowerCase()`, and lowercase the appended next word. Each step then asks whether the whole phrase plus one more word is a candidate. The buffer itself keeps the words as given, so the reported word keeps the original casing. The later `termCandidates.get(buffer.toString().toLowerCase())` already lowercases, so it matches the same key. I could instead lowercase every word up front, but that would change what `getWord` reports, and callers rely on the original text. The same loop exists in two places, the identification path and the second loop further down, and both need the identical change or tagging and identification will disagree. A miss still yields "none" for classification and code, for example when the single starting word is not itself a key. I'll trim the comment there, since the combined-buffer explanation no longer applies.

For the constructor, the Javadoc promises that a failed open leaves `searcher` null and later lookups return an empty map. That holds only for IOException. An unset `lucene.index.path.regenconcept` probably throws NullPointerException through `Optional.of`, the way the section tag tokenizer's constructor does, and it escapes. Catching `IOException | NullPointerException` is the smallest change that keeps the degrade-to-empty contract. That contract is what the existing missing-index test expects, so I won't make this class throw IllegalStateException like the negation and section tag tokenizers now do. An explicit null check on the property would also work, but the multi-catch covers both failure points with one log line. I'll update the Javadoc to mention the unset case.

Tests should use input like "Chest Pain and heart failure exacerbation." and expect three concepts. "chest pain" should still come out as finding with code f003, and the last concept should be "heart failure exacerbation" with code d013. This pins both the case handling and the full-phrase extension. The missing-index test should also clear the property and assert that construction succeeds and returns an empty list, restoring the property afterwards.